The redirect-web payment screen no longer builds. When it reports a cancelled or failed transaction, it passes a charges-response argument name that does not match what the other screens use. Its back-button confirmation dialog also uses a callback argument name that differs from the other method screens. The screen should compile against the current charges response and alert dialog. It should report cancellations and errors with a false success flag and the same result codes and messages, and ask for confirmation before cancelling an in-progress transaction.

This activity builds a PAYMEChargesResponse in three places: after a successful server-side delete, with RESULT_CODE_CANCELED; when the delete response is not a success, with RESULT_CODE_INTERNAL_ERROR; and in the error callback, with RESULT_CODE_INTERNAL_ERROR plus the "errorCode - errorDetail" text. Each call passes `finishedTransaction = false`. Other screens, such as the PagoEfectivo intro fragment, build the same response with `success`, `resultCode` and `resultMessage`. That suggests the response class names its flag `success`, so this activity's named argument probably no longer resolves. The back handler has the same problem. It calls `showCancelMethodDialog(onConfirm = …)`, while the QR activity now passes `actionYes`, and the delete-card and return-merchant dialogs use `actionYes` and `actionNot` too. I should still check the PMAlertDialog declaration.

I will rename the arguments at the call sites rather than add aliases or overloads to the response class or the dialog. Aliases would keep several spellings alive for the same meaning, and every other screen is moving to the one naming. The values stay the same: the flag stays false, and the codes and messages are unchanged. Only the cancel path through PMMRedirectWebProcessFragment shows the dialog. The other branch still closes the screen directly, and I leave that behaviour alone.

Other files probably need the same rename, so I will search the project for leftover `finishedTransaction`, `onConfirm` and similar names. A test should check three things. A confirmed cancel from the process fragment should trigger cancelTransaction. A successful delete should deliver a response with success false and the canceled code. The error callback should carry the internal-error code with the combined error text.